The lifecycle observers, including the presenter observer that subscribes on start and disposes on pause and stop, implement an in-house LifecycleCallbacks interface. They should be standard AndroidX lifecycle observers so they can register with any LifecycleOwner and receive the usual callbacks, each given the owner.

LifecycleObserver2 ties ActivityPresenter's subscription to the host lifecycle. It currently implements the project's LifecycleCallbacks. That contract is not consistent across classes: some observers override no-argument onStop or onPause, others take a LifecycleSource, and one has onCleared where onDestroy belongs. Moving every observer to androidx.lifecycle.DefaultLifecycleObserver gives them a single contract, where each callback receives a LifecycleOwner and the default methods make empty overrides optional. For this class, that means changing the implemented interface and importing DefaultLifecycleObserver. LifecycleOwner is already imported.

The overrides in the rest of LifecycleObserver2 probably need their signatures changed to take a LifecycleOwner too, or @Override will fail to compile. The other observers move the same way, and any leftover uses of LifecycleCallbacks or LifecycleSource still need a look. A test should check that the subscription starts on onStart and is disposed on both onPause and onStop.